Views across the app load images through several scattered wrappers: ImageLoadHelper, its nested ImageLoader, ImageLoaderUtil and ImageLoaderManager. They live under different packages and have slightly different call shapes. We want every image load to go through one entry point, so configuration such as the downloader and default caching is set in one place and behaves the same everywhere.

In FeatureWorldcupTitleView, the promotion image is loaded through ImageLoadHelper.ImageLoader.displayImage(url, view, options, context), using the old view.components.ImageLoadHelper. Other views do the same job through other classes: ImageLoaderUtil in HotDailyListItemView, ImageLoaderManager.ImageLoaderHelper in TopicMessageHolder, and an ImageLoadHelper under view.components.image in EurocupMenuItemView. A consolidated helper in view.components.image sets up Universal Image Loader once, with the app context, SylatoImageDownloader, and memory and disk caching on by default. Its loader calls init before use, so a call site does not depend on someone having initialised the loader earlier.

For this file the fix is just the import and a call to ImageLoaderHelper.displayImage with the same four arguments. The null-model branch still clears the bitmap, and the click listener is not touched. The other callers need the same switch, including the display/load/getImageView users. The old classes can probably go once nothing references them, which still needs a check. A test should confirm that displayImage works on a loader that has not been initialised and that the image is still requested with the caller's options.